Remove redundant intermediate locals in the order-quote content and the customer home route. Today a callback and some values are each declared twice: a plain local followed by a re-declared or re-typed alias. This makes the code harder to follow and the positional callback signature harder to keep in sync. Behaviour must not change.

In OrderQuoteContent, the remembered lambda is stored as quoteReadyValue. It is then copied into onQuoteReady, which spells out the full thirteen-parameter function type explicitly. That type is the one the comment means when it says "the type below". So the same parameter list exists in two places, and both must track OrderQuoteScreen's onQuoteReady type and the CheckoutData constructor order. I plan to name the remembered value onQuoteReady directly and drop the annotated copy. The lambda's own parameter list then carries the signature on its own. I'll reword the comment to point at OrderQuoteScreen's onQuoteReady type instead of a type that no longer exists. The swapped-Doubles risk the comment warns about remains, and it still needs a follow-up.

In MainAppScaffoldHomeRoute, customerEmail and customerName only re-declare userEmail and userName with the same String? type. I'll pass userEmail and userName straight to CustomerHomeScreen. The argument order and nullability stay as they are.

A test should confirm that a ready quote still navigates with amount, shipping cost, platform fees and total product value in their correct CheckoutData fields. It should also confirm that the home screen still receives the same email and name.